The profile screen's left column has nothing to render it. It should show its four sections, one after another, in the order they are given. The sheet-body composable that already renders the message info sheet only handles that one case and can't hold other content. Without this, the profile's left column stays empty.

Right now ScreenContentLambda10 is built only from a WhispyrMessage, a Context and the yes/no strings plus a kind. Its invoke always puts the kind 5 message-info rows (ScreenContentLambda8 kind 5) inside an IOSListSection, or skips to the group end when the composer says not to execute. There is no way to give it arbitrary child content. The profile's left column needs four section slots composed in sequence. Rather than add another class, I'll reuse this per-kind dispatcher with a kind 7. I'll add a second constructor that takes four Function2 slots and keeps them in an array. It chains to the existing constructor with nulls for the message fields, since kind 7 never reads them.

In invoke I'll check kind 7 first and return early, so the kind 5 path is untouched. It uses the same shouldExecute test on the changed bits ((changed & 3) != 2, changed & 1). It then calls each slot in order with the composer and 6, and otherwise calls skipToGroupEnd. The order of the slots is what the user sees, so it must match the order they were passed in. The slots field is null for kind 5, which is fine because only kind 7 loops over it. A null slot passed to the new constructor would throw once invoke loops over it, so callers need to supply all four. The profile screen code that builds this kind 7 lambda still needs a look. A test should check that the four slots run in order, and that nothing runs when execution is skipped.